The indexed-sum dialog is out of step with the rest of the dialogs after the frame and list-widget API was reworked. It still reaches for the frame's old object-list and action-log members, the old name-validity check, and the old element and value choosers with their old selection methods. Other dialogs (recursive complex sequence, indexed product, point coordinates) are already being moved over, so this one would no longer build or behave consistently with them. Please bring it onto the current API. Creating and editing an indexed sum should work exactly as before.

Right now the dialog builds its two pickers from the active frame's object list. In edit mode it limits them to the objects before the sum (objectIndex is indexOfElement(sum) - 1). On creation it uses every object (size() - 1). The first picker is an ElementChooser whose selection listener refreshes infoArea. The second is an ObjectList for the value element. In edit mode it preselects sum.element and sum.valueElement. On confirm it checks the name with isValidName, but only on creation. It then assigns bounds and both elements, calls sum.update(), and records an action-log entry only when editing.

All of that leans on names that are being retired across the project. The frame exposes its list as objects instead of objectList, and its undo record as history instead of actionLog. Name checking is isNameAvailable. The indexed product dialog shows the new pickers: ElementListView with selectElement and getSelectedElement, and DynamicValueList3 with selectValue and getSelectedDynamicValue. I want this dialog to follow that same pattern instead of inventing its own adapter. The sibling dialogs are moving the same way, so a one-off wrapper over the old classes would just be a leftover to delete later.

I keep the constructor arguments as they are: the same object list, the same objectIndex and false. The visible range therefore stays identical in both modes. Where I touch the frame in the constructor, the name check and the new widgets, I pass app, as the other migrated dialogs do. Some existing widgets here, ValueField and TextArea, still take mainApp. I leave those alone, since changing them is not needed for this migration and probably belongs to a separate sweep. The value picker's getter changes meaning slightly in name only. It returns the selected dynamic value, which I assign to sum.valueElement. I should check that its return type still fits that field, and probably it does, given the product dialog does the same with product.values.

Ordering details must survive the change. The selection listener calls updateInfo, which uses infoArea, so nothing may trigger a selection before infoArea exists. The edit-mode preselection happens later, after infoArea is created, so selectElement firing the listener is fine. But I have to be sure ElementListView's constructor does not fire a selection itself. The name check must stay gated on !editMode, because the field is read-only when editing. The history record must stay inside if (editMode), so creating a sum never logs a modification. sum.update() must still run only after every field is assigned.

A test should open the dialog in edit mode on an existing sum and confirm that the element and value pickers come up preselected and that the bounds text matches. Confirming with no change should leave sum.element and sum.valueElement the same and add exactly one history entry. On creation, a name already in use should keep the dialog open with focus in the name field. A valid creation should add no history entry. It is also worth checking that in edit mode the sum itself and the objects after it are absent from both lists.